When a South African vaccine certificate's ID type is marked as an RSA ID, identity validation runs the per-digit masked-ID comparison even when the expected identifier or the masked ID is not a valid 13-character value. That comparison should run only when both values are present and exactly 13 characters long.

Right now `RSAVaccineCertificateV2` enters the masked-ID matching block when `isRSAID` is true (the `getIDType()` upper-cased contains "RSAID"), or when both `expectedIdentifier` and `idMask` are non-empty with length 13. Because of the OR, an RSAID-typed certificate goes into the try block even when `expectedIdentifier` is empty or has a different length, or when `idMask` is empty or not 13 characters. The inner check does re-test `expectedIdentifier` for emptiness and length 13, but the block as a whole still runs with values the digit-by-digit comparison was not written for. What it then does with a short or missing mask still needs a look.

My fix is to drop `isRSAID` from the guard and keep only the two length-13 checks. I will leave the `isRSAID` variable alone, since it may be used later in the method. I should check where it is read. Cases that fall outside the guard then take whatever path follows the if block; I need to confirm that path handles them sensibly.

Tests should cover these cases:
- An RSAID-typed certificate with an empty expected identifier must not enter masked matching.
- An RSAID-typed certificate whose mask is 12 characters must not enter it either.
- A certificate with two valid 13-character values must still be compared per digit, whatever its ID type.